On the book detail page for a book such as "星河剑尊", the ad area stays hidden, even though the ad list has a recommended app to show beside the book club and Tieba forum links. The page should show that recommended app, and the test should expect it.

The current test, opensTheBookClubAndTheTiebaForumWithoutAnAd, opens book 1001 and waits for the page to load. It then clicks bnNavbarRight and checks that ActivityBookClubInfo is started. Last, it asserts right away that bookinfoAd is GONE. That assertion writes down the wrong behaviour: the ad list holds one recommended app, and the detail page should show it. Since no other code file changes with this test, the production side and its fixtures probably already put that app into bookinfoAd. I still need to look at how the ad list gets loaded to be sure.

I am renaming the test so it describes the forum links sitting beside the recommended app. The ad probably arrives after an async load, so an immediate assertion could run too early. I will use the same await with a Callable that the test already uses, polling until bookinfoAd is VISIBLE. The test then pins down that the ad area becomes visible, and the book club navigation still starts ActivityBookClubInfo as before.